The shoe show screen picks its background, voice clip, snow and touch effect by comparing CommonUtil.index against bare numbers 0 to 7. Nothing says which number means which shoe (slippers, sandals, dance shoes, snow boots, rain boots, cloth shoes, sneakers, roller skates). The same numbers are repeated across several classes, so a reader has to cross-check them by hand, and one mistyped number would quietly show the wrong scene. I want these checks to refer to each shoe kind by a readable name. The screen's behaviour must not change.

Today ShoesShowLayer switches on CommonUtil.index with cases 0 through 7. Each case plays either choseformiaomiao or choseforqiqi and adds one of the backgrounds abg through hbg. Only case 3 also calls addSnow. Any other value adds no background and plays nothing. The touch handler uses texiao2 in mode 1 when the index is 0 or 5, and texiao in mode 0 otherwise. Which shoe each number stands for can only be guessed from texture names, sound names and comments in other classes. The same literals recur in ShoesShowLayerBo, ShoesShowLayer_Bottom, ShoesShowLayer_Shoes, ShoesDrawingLayer_Title and PassLayerBo, so the mapping is spread across many places.

I am replacing the literals with named CommonUtil constants: tuoxie1, liangxie1, wuxie1, xuedixue1, yuxie1, buxie1, yundongxie1 and liubingxie1. An enum would be cleaner, but index and shoes are plain ints. They are stored and compared as ints, and PassLayerBo switches on index-1, so an enum would force changes far beyond this screen. Named int constants keep every comparison and all the arithmetic as they are. Because they are used as case labels, the constants must be compile-time constants, meaning static final ints with literal initialisers. Their values must be exactly 0 to 7 in the current order. Otherwise the switch fails to compile, or the scenes shift. In the same pass, the default of 18 in SharedPreUtil becomes PEN18, which needs a CommonUtil import there.

Edge cases stay the same. An index outside the named range still falls through with no background, and the touch check still selects the texiao2 effect only for tuoxie1 and buxie1. PassLayerBo's index-1 relies on the same numbering, so I will check it against the new names. A test should check, for each of the eight index values, which sound plays, which background is used, that snow appears only for xuedixue1, and which touch-effect atlas and mode are chosen. A test should also confirm that an out-of-range index still adds no background.